ActionButtonItem, the list row that shows the spacer and close-icon slots and runs onClick when tapped, does not build cleanly. It extends a raw Lambda, makes its row clickable through an unclear helper `y.t.d`, and passes the slot objects without the types ListItem expects. It should compile against readable Compose calls and behave exactly as it does now.

Today invoke remembers a click action under the composer's replaceable group. It builds the modifier by calling `y.t.d(companion, (Function0) clickAction)`, a helper whose meaning is unclear from the name. It then hands `ImagePickerSlots.spacerSlot` and `closeIconSlot` to `ListItemKt.ListItem` as they are, with the flags 1572912 and 60. The class also extends the raw `Lambda` type. The sibling classes CameraPermissionItem, EditImageButtonContent and ProfileImageButton are getting the same treatment: parameterized `Lambda<Unit>`, and layout modifiers routed through `stubs.compose.Layout` (size, aspectRatio). I'll keep this file consistent with them and not introduce a different helper.

So I parameterize the superclass as `Lambda<Unit>` and replace `y.t.d` with `stubs.compose.Layout.clickable`, still receiving the remembered click action. The two slots need an explicit cast to `kotlin.jvm.functions.Function2` so the ListItem overload resolves. I leave the group keys, the remembered click action, the null and false arguments, the skip path and the flags unchanged, so composition behaves as before. I still need to check that `clickable` exists in `stubs.compose.Layout` with this signature, and that the slot fields really are Function2 at runtime, or the casts will fail. A test should confirm that tapping the row calls onClick exactly once and that both slots render.